Several helpers in this utility class refer to text-field and text-layout machinery through misleading or unreadable names. The selection-handle code talks about `PlayerState`, `PlayerStateCallback` and a `boundsProvider`. The min-lines cache is called `LayoutCache`, and the text style is the opaque `C0.y_2`. Some statics are reached through names like `u6.d_2` and `u.i_2.b`. Anyone reading or testing this code is led to think it concerns media playback. The types and statics should carry names that say what they really are, across this class and the code and tests that use it. Behaviour must not change.

The code today has three areas with the wrong names. `resolveLayoutCache` takes a previous `LayoutCache`, a `LayoutDirectionValue`, a `y_2` style, a `ScreenDensity` and a `FontResolver`. It reuses the previous instance, or else the shared `LayoutCache.cached`, when every input matches: direction by identity, style with `Intrinsics.areEqual`, density by value, font resolver by identity. On a miss it builds a new instance with the style resolved for the direction and stores it as the shared one. `isOffsetWithinBounds` reads `playerState.boundsProvider`, gets its coordinates and bounds, and checks the handle position against them. `ListItemsContent` remembers a `PlayerStateLambda` as a `GestureHandler`, builds a `PlayerStateCallback` on every composition, checks `TextRanges.isCollapsed` on `currentState().selection`, and hands all of it to `SelectionHandles.Handle`.

None of this is about a player. The "player state" exposes a handle position, a selection value and field coordinates, which is a text-field selection-handle manager. The "indexed player item" is really a resolved text direction passed to the handle. The gesture handler is a drag observer, and the callback supplies handle offsets. The cache exists to constrain min lines. With the current names, a maintainer cannot tell how these pieces relate to the Compose text APIs they sit next to.

I'll rename the types to their Compose text and selection names: `TextFieldSelectionHandlesManager`, `TextFieldCoordinatesState`, `HandleDragObserver`, `TextDragObserver`, `HandleOffsetProvider`, `MinLinesConstrainer`, `TextStyle`, `LayoutDirection`, `FontFamilyResolverRef` and `ResolvedTextDirection`. Members follow along: `boundsProvider` becomes `state` and `currentState()` becomes `getValue()`. The unclear statics get readable holders, `MergedUiStatics.boundsOf` and `MenuItemOptionAndRememberStatics.rememberedInGroups`. Keeping both old and new names as thin wrappers would leave the confusion in place, and Java has no type aliases, so a straight rename is cleaner. The public entry points `resolveLayoutCache`, `isOffsetWithinBounds` and `ListItemsContent` keep their names and parameter order, so callers change only their imports and types.

Behaviour has to survive exactly, and a few details are easy to break. The gesture handler must still be remembered under the same group while the offset provider is rebuilt each time. The `changed << 3` shift and the `0x70 | 0x380` mask passed to the handle composable must not move. `ListItemsRestart` must still receive the same four arguments. `isOffsetWithinBounds` must keep both edges inclusive and return false when the state or its coordinates are null. In the cache, the order of comparisons and the write to the shared field on a miss must stay as they are.

Other code needs matching edits. The statics test switches its imports and its construction of the manager and coordinates state. Sibling utility files rename the paragraph, font and style types and move to `MergedUiStatics` for key conversion. Any other files that import the old names probably need the same treatment, so I'll search the project for the removed identifiers rather than assume I know every user.

The tests should pin down the existing contract under the new names. The min-lines test covers four cases: reuse when all inputs match, a new shared instance when direction changes, reuse of the shared instance when no previous one is passed, and a rebuild when only density changes. The selection-handle test checks that a manager without a coordinates state reports false, and that a handle lying exactly on the left or right edge counts as inside.